The IronSource ads object has a flag that is set once SDK initialisation completes, and that makes later init calls return early. Its name says ads are disabled, which misleads readers and callers. It should be named for what it actually tracks.

Today `initSdk` returns straight away when `adsDisabled` is true. The comment calls that state "disabled". The only writer I know of is `onInitializationComplete` in `InitCompletionListener`, which sets the flag to true just before resuming the waiting coroutine. So the flag really means "the SDK has finished initialising once, don't set metadata or listeners again". Anyone reading `adsDisabled = true` in the completion callback would think a successful init turns ads off. I could leave the name alone and just fix the comment. But the field is a public `@JvmField` written from Java, so the misleading name would still show at every use. I'd rather rename it to `initCompleted` and reword the comment to match.

Behaviour must not change. The early return, the set-before-resume ordering, and the default of false all stay the same. The Java listener needs the new name, and I should search the project for any other reference to `adsDisabled`. A test should check that the flag starts false, becomes true once the completion callback fires, and that a second `initSdk` call returns without setting metadata again.